Exception handling across the app, including the screenshot saving code, logs caught exceptions through a helper with the unclear name com.google.a.a.a.a.a.a_2.b. Nobody reading the catch blocks can tell what that call does. They should use a clearly named, standard stack-trace printing call so the intent is obvious and maintainable.

In ScreenshotUtil the code writes the bitmap through a FileOutputStream, then flushes and closes it. It catches FileNotFoundException and IOException and hands each one to a_2.b(e). It then calls MediaStore.Images.Media.insertImage in a separate try, whose FileNotFoundException goes to the same helper, and finally sends the media-scanner broadcast. The unclear class and method names hide the fact that these catch blocks only print the stack trace.

I'm switching the import to com.google.devtools.build.android.desugar.runtime.ThrowableExtension and calling printStackTrace(e) in all three catches. I'm not using plain e.printStackTrace() because the same replacement goes into many other classes (ShortTimeoutHttpClient, ShareHelper, RsaSigner and more). Those use the fully qualified name inline, while here I use the import. Keeping one helper keeps the codebase uniform. The desugar runtime also probably prints suppressed exceptions correctly on older platforms. The control flow and catch types in this method stay as they are.

I still need to confirm that the build puts the desugar runtime on the classpath. A full compile should show that nothing references the old package anymore.